The company info cell on the job detail screen no longer builds against its data-binding class. `CompanyInfo` reads many views from `DetailCompanyInfoCellLayoutBinding` that the binding does not expose: `employerCallContainer`, `detailLayout`, `subtitleText`, `titleText`, `safetyNameText`, `safetyExtraText`, `countText`, and the other safety and insurance views. The binding only reaches as far as `safetyActionText`.

Every view that the company info and safety section uses should be reachable from the binding with its correct widget type. This lets the cell compile again and show the Work24, wage-arrears and safety notices.

The abstract binding currently declares fields and a constructor for the views from `rootLayout` through `safetyActionText`, and nothing after that. `CompanyInfo` reaches well past that set. It uses `employerCallContainer` to toggle visibility for Work24 postings and to read its top after layout. It uses `detailLayout` and `subtitleText` for the wage-arrears notice when `badcom` is "Y". It uses `titleText`, `safetyNameText`, `safetyExtraText` and `countText` for the spannable safety copy and the click into the care page. Because none of these members exist on the binding, the Kotlin side cannot resolve them.

The fix belongs in the binding pair, the abstract class and its `Impl`, and they have to move together. I will declare one public final field per missing view on the abstract class and add matching constructor parameters.

I will append the new parameters after `safetyActionText` rather than interleave them. The `Impl` passes `bindings[n]` positionally in index order, and the existing indices run to 19. Appending keeps every current argument in place, and the new views take indices 20 through 39.

On the `Impl` side, the ids must be registered in `sViewsWithIds`, and the `mapBindings` count must grow from 20 to 40 so the array is large enough. The order in which the constructor assigns the fields does not matter. The parameter order does, and it must line up exactly with the casts.

Several names do not match their ids, and I need to check them against the layout XML:
- `safetyRowText` maps to `R.id.safetyCallText`.
- `safetyContentLayout` maps to `R.id.reportText`.
- `badgeLayout` maps to `R.id.voiceReportLayout`.

Why these names pair with these ids is unclear. What matters is that the declared Java type matches the actual widget. An id named like a text view but cast to `LinearLayout` would probably throw a ClassCastException at inflation if the XML holds a TextView. The custom types also need checking: `CommomItemView` for `safety_item_view` and `common_item_view`, and `CompanySafetyInfo` for `company_safety_info`, must be the classes the layout actually inflates.

The existing fields carry `@NonNull`, but the new ones will not, so Kotlin sees them as platform types. That is acceptable for compiling. I will keep it in mind in case a view is missing from some layout variant and a field ends up null.

Other call sites need attention in the same pass, because the project will not build until they agree with the APIs they call:
- `CompanyInfo` calls `data.isWork24()` as a method.
- `CompanyInfo` uses the `CustomSpannable` properties `text` and `target` and the method `buildSpannable`.
- `CompanyInfo` uses `popup.setListener(...)`.
- `SimilarJob` now binds `infoText`, `infoLayout` and `divider`, and calls `inflateBinding` as an extension on `Context`.

I still need to look at the signatures of those APIs to confirm they match.

A test should inflate `detail_company_info_cell_layout` through the binding. It should assert that each new field is non-null and of the declared type, which catches a wrong cast or a missing id immediately. A second test should bind data with `isWork24` true and false. It should check that `employerCallContainer` and `companyInfoDetail` flip between VISIBLE and GONE, and that `detailLayout` becomes visible only when `badcom` is "Y".